The preference store's string writer has an unclear "2" suffix on its name that hints at a second variant that does not exist, which confuses anyone recording the lock-screen start time. It should get a plain name, with stored values and lock-timeout behaviour staying exactly as they are.

Today `PreferenceStore.putString2` hashes the name with `CryptoUtils.hashKey` and stores the value under that key. The store's own JSON helpers call it. So does `EkBaseActivity`, twice: once to record `lockStartTime` as `INTENT_KEY_LOCKPATTERN_STARTTIME` when the app goes to the background, and once to write "0" before starting `AppLockPatternValidActivity`. Nothing about the behaviour is wrong; only the name misleads. I rename it in place rather than adding a second method that forwards to the old one, because keeping both would leave the ambiguity the rename is meant to remove. Before renaming I need to check that no method named `putString` already exists in `PreferenceStore` with the same signature.

Every caller has to move together. That means `AppHomeActivity`, the `away` helper in `EkBaseScreenServicesTest` and the store's internal calls. I also need to search the whole project for any other uses. The reader keeps the name `getString2`, so the two names no longer match. That probably deserves its own follow-up rather than growing this change. The key hashing stays the same, so values stored before the rename still read back. The existing lock tests should pin two things: a start time written through the renamed method reads back through `getString2`, and a stored "0" still keeps the lock from timing out.